The push receiver still builds and posts notifications through a helper layer whose types and methods have unclear one- and two-letter names. The notification-action helper has already moved to AndroidX `NotificationCompat`, and the logging, resource-key and string-helper packages have moved too. The receiver no longer lines up with the rest of the SDK and is hard to read or maintain. It should use the standard AndroidX notification API and the current package and accessor names. What users see must stay the same: channel, title, text, styles, intents, colour, and the posting tag and id.

When an FCM message arrives under either receive action, the receiver gets a notification manager from `o_2.b(context)`. It builds the notification with an `l_2.e_2` builder, using calls like `f(true)`, `l(...)`, `k(...)`, `B(...)`, `x(...)` and `p(...)`. It picks between styles `l_2.b_2` and `l_2.c_2` and posts with `nm.d("push_notification_tag", notificationId, builder.c())`. It creates the default channel through `com.google.android.gms.common.e_2.a(...)`. None of these names says what it does. Reading the file means guessing that `x` sets the small icon or that `i` sets the colour. `NotificationActions.addNotificationAction` now takes a `NotificationCompat.Builder`, so the builder this receiver passes it has to be of that type.

The fix is a straight mapping onto AndroidX and the platform API. The mapping covers `NotificationManagerCompat.from` and `notify`, and `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setDeleteIntent` and `setSmallIcon`. It also covers `setLargeIcon`, `setDefaults`, `setSound`, `setSubText`, `setStyle`, `setColor`, `setCategory`, `setVisibility`, `setNumber` and `build`. `BigPictureStyle` gets `bigPicture` and `bigLargeIcon`, and `BigTextStyle` gets `bigText` and `setBigContentTitle`. The channel is created with `new NotificationChannel(...)` directly, and `ChannelSupport.prepare()` still runs first. I am keeping every call in its current order and under its current conditions. Only the names change, so behaviour should not move. In particular the tag `push_notification_tag` and the notification id stay exactly as they are, because CANCEL_NOTIFICATION and the action handlers rely on them. I could wrap the old helpers behind readable names instead. But that keeps two notification APIs side by side when the action helper has already committed to `NotificationCompat`.

One call needs care: `bigLargeIcon(null)`. Newer `BigPictureStyle` versions overload `bigLargeIcon` for `Bitmap` and `Icon`, so a bare null is ambiguous. I will cast it to `(Bitmap) null`, which keeps the "no secondary image" meaning. `setDefaults(1)` keeps the literal. It is the default-sound flag, and I am leaving the value untouched rather than arguing over a constant.

Other names in this file have moved too. The resource keys now import from `res.ResourceKeys`, and `StringHelper` comes from `support`, matching the other files. On `PushConfig` the accessors used here become `getString2` and `getInt`, and the field behind the colour lookup becomes `context` instead of `appContext`. I will update every use in the accent-colour block, including the cache and prefs path and the resource-identifier fallback. On the action-click path, `onPushActionClicked()` becomes `logPushNotificationActionClicked()`. Those `PushConfig` and `Zalvitra` members are probably renamed elsewhere, and I still need to confirm they exist under these names. `StyleUtils.applyBigPictureExtras` now receives a `NotificationCompat.BigPictureStyle`, so its parameter type needs a look as well.

The edge cases stay as they are. Missing extras skip the title, text and ticker. A failure building the content or delete intent is logged, and the notification is still posted. A zero large-icon resource leaves the icon unset. The style can still come out null before the big-text fallback. A visibility value the code rejects is logged and not applied, and a badge number that fails to parse is caught. Without `img_url`, `b_l_icon` alone still yields a picture style that carries only that icon.

A test should post a message with title, body, `sub_txt`, `p_ct` and `pn_bc` and check the resulting notification's fields. It should check the channel id, the auto-cancel flag, and that the tag is `push_notification_tag` with the expected id. Separate cases should cover `img_url` with and without `b_l_icon`, which should give a big-picture style with or without a large icon, and the big-text fallback with `b_title` and `b_body`. One case should run with no default channel and check that it is created with the configured name, importance and description.